Editing a group does not work properly. When the user saves, the edited and original versions of the group reach the save in the wrong order, so the change can be lost or turned around. The edit screen also cannot change the group through its view model. It cannot rename the group, switch it between active and inactive, grant or revoke a permission, pick members, remove an attached account, or save from the top bar. The edit form needs all of these, and saving must send the user's edits as the new state of the group.

Today `editGroup(editedGroup, originalGroup)` in the view model passes its arguments to `groupRepository.editGroup` in the order (edited, original). As I read the repository, it takes the original first and the edited second, so every save probably sends the user's edits as the "before" state. I still need to check that signature to be sure. The fix is to call it as (originalGroup, editedGroup). The LiveData handling stays as it is: `saveResult` is set on the main dispatcher, then `editing` is cleared.

The screen also needs a thin set of intents that work on `editedGroup` in `_state`. For the top bar's Save I add a no-argument `editGroup()` that reads both groups from `state.value` and returns quietly if either is null, so tapping Save before loading does nothing. I keep it separate from the two-argument version, which other callers probably still use. `updateName` and `updateStatus` copy `editedGroup`, mapping the boolean to `ActivityStatus.ACTIVE`/`INACTIVE`. `updateGroupPermission` adds the id with `distinct()` so it is never doubled, and removes it with minus. Member picking in both the form and the `USER_RESULT` picker goes through the existing `setSelectedUsers`, so there is only one code path. `removeAccount` drops the id from `accountIds` and from the shown `accounts` list together, so the two stay consistent. Every update of `editedGroup` uses `?.copy`, so `editedGroup` stays null while it is null, though `removeAccount` still filters the shown `accounts`.

A small `selectAccounts` helper in the companion maps picked ids to `AccountContainer`s in the order they were picked and skips unknown ids. Tests should pin down five things. The repository gets the original first. A no-arg save before load makes no repository call. Granting the same permission twice keeps it once. `selectAccounts` keeps the picked order and drops missing ids. `removeAccount` should leave both lists in sync.